The shortcut grid adapter for reordering quick entries by drag does not build against the BaseRecyclerViewAdapterHelper library the project depends on. It implements an interface from an import path that does not resolve, and it calls and overrides short, unclear names (V, M, C, P, N) that the library does not provide. The adapter should compile against the real library API, keep drag-to-reorder and removal working, keep cancelling item animators, and keep binding the edit-mode badges. Until then the manage screen cannot build.

Right now DragAndSwipeAdapter extends BaseQuickAdapter<QuickEntity, VH> and also implements an ItemDragSwipeListener imported from a bare `dragswipe` package. Its removeItemAt and moveItem delegate to V(position) and M(from, to). cancelAllAnimators walks C(), and view holder creation and binding go through overrides named P and N. None of these names line up with BaseQuickAdapter in com.chad.library.adapter.base, so I expect the overrides to fail with "overrides nothing" and the bare calls to be unresolved. The cause is that the adapter is written against a surface the library does not expose, so I need to map each piece onto the real 4.x API.

The library's drag module calls back through DragAndSwipeDataCallback, whose hooks are dataRemoveAt and dataMove. I will implement those and forward to BaseQuickAdapter's own removeAt and move, so the list and the notifications stay consistent. I could keep a private listener of my own and bridge to it, but that adds an indirection the drag helper will never call. The list accessor is `items`. The two abstract hooks are onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The bind body, which reads tvManageView and vwHomePageGridRed and uses editMode, does not change. cancelAllAnimators still cancels each item's animator and nulls it out. Wherever the drag module is attached probably needs a look, to confirm it receives this adapter as its data callback.

Other adapters in the project have the same problem with unclear annotation and Glide names, so I will fix those alongside this one. For testing, a drag from position a to b should reorder `items`, and a swipe-remove should shrink the list. After cancelAllAnimators, every item's animator should be null. Binding with a null item should not crash, since the parameter is nullable.